The JSON parsers read fields through a mix of differently named lookup helpers from the foundationkit http package, such as getElement, findElement and jsonElementOrNull, plus getArray and jsonArrayOrNull for arrays. The naming is inconsistent and confusing to read. All parsers should use one consistently named pair of helpers for elements and arrays, with parsing behaviour left as it is.

This file builds a UserInstallation from id, installation name, model and a registered timestamp in epoch milliseconds. Each field goes through root.getElement, and a missing field makes the parser return null so that UserAppParser skips that installation. Sibling parsers read the same way under other helper names. UserAppParser uses getElement and getArray, GooglePurchaseParser uses findElement, UserParser uses jsonElementOrNull and jsonArrayOrNull, and UserPurchaseParser uses jsonElementOrNull. Settling on getJsonElement and getJsonArray makes the intent clear at every call site. I am changing only the name the parsers call, so the null-on-missing contract and every return null and fallback stay exactly as they are. Here that means swapping the import and the four calls.

The helper definitions in the http package probably need renaming or consolidating as well, and any other callers across the project still need a look so that none keeps an old name. A test should confirm that a complete installation object parses, with 86400000 giving a Date one day after the epoch. It should also confirm that dropping any of the four fields still yields null.